The country picker shows countries in a grid, one per cell. Some countries never appear, though. With four countries loaded, the fourth one (France, 法国) is missing. Every loaded country should get its own cell, so users can see and tap all of them.

CountryAdapter overrides getCount to return the number of rows, computed as (super.getCount() + 3 − 1) / 3, which rounds up to groups of three. The view holder, though, binds a single country per item. The recycler therefore only creates as many cells as there are rows. With four countries it reports 2, so only positions 0 and 1 get a cell and the rest are dropped.

I'll delete the override so the base RecyclerArrayAdapter count is used, and fix the class comment to say one country per cell. Patching the formula won't work, because any row-based count undercounts items. Other callers that read getCount() may have relied on the row number, so that needs checking. The test should load four countries, measure and lay out the list, and assert that position 3 exists and shows 法国. It should also confirm that tapping position 1 still opens the city page.